Fragments still resolve their Dagger dependencies through the old app.di2 DependenciesProvider, and they call its accessor in inconsistent ways. The feature screens should use the dependencies module's DependenciesProvider and getComponentHolder(), so every screen obtains its component from a single, uniform source.

Right now EmptyAccountsFragment imports DependenciesProvider from app.di2. During injection it checks that the application implements it, then calls provideDependencies() twice: once to check the result is PasswordDependencies and once to cast it and pass it to componentFactory.create. Sibling screens reach the same object through dependencies(), a dependencies property, or provideDependencies(). The lock-screen dialogs do the same against LockScreenDependencies. The provider now lives in the dependencies package and exposes the holder through getComponentHolder(), so every call site has to move to that accessor.

I'm keeping the existing structure: the instance check on the application, the second type check, and the explicit cast with the same IllegalStateException messages. The accessor result is a fresh call each time, so it doesn't smart-cast, and the cast stays. PasswordRestoreFragment already stores the result in a local variable, and I'm leaving that pattern alone. The former application.dependencies users in other files already have the same edit. Any application class implementing the provider probably needs to supply getComponentHolder() as well. A test should confirm that injection succeeds when the holder implements PasswordDependencies and throws otherwise.